The "my view" settings screen sets up its action bar through single-letter calls whose meaning is unclear, and it still uses the branding hook's old name. It should use the descriptive action bar API and the renamed branding hook, like other screens, so it builds and looks the same.

Today onCreate reaches the action bar through h() and calls c(true), a(false), a(icon) and b(title). These names are unclear, and a(...) is overloaded with a boolean and with an icon, so a careless mapping could mix them up. From their arguments, I read them as: show the home-as-up arrow, turn off the logo, set the settings product icon, and set the "settings_myview_title" string as the subtitle. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setIcon and setSubtitle. I keep the same order, so the branding call still runs after the up and logo flags and before the icon and subtitle, which keeps what the user sees.

BrandSpecs renames styleActionBar to configureToolbar across the project, and RestorePurchasesFAQAnswerActivity moves too. This screen has to follow or it won't compile. Any remaining callers of the old name still need a look. I'm not adding a null check on getSupportActionBar(), since h() had the same exposure. A check should confirm the screen opens with the up arrow, no logo, the settings icon and the expected subtitle text.